The auth screens call the auth interactor, the onboarding navigation manager and the biometric presenter through names that no longer match one consistent vocabulary. Some names are opaque letters, and the same action has different names in different screens. The social authorization screen should use the same names as the other auth fragments: onSuccessAuth after login, openRegistration for finishing sign-up, and the biometric presenter's finish event. This keeps it building and easy to read.

In the social authorization fragment, the view model's fingerprint event calls biometricAuthPresenter.showBiometricDialog(). The authSuccess event and biometric success, observed through authSuccessEvent(), both call restartAfterAuthInteractor.restart(). The navigateFinishRegistration event calls openFinishRegistration(true, method) on the onboarding navigation manager. The login, onboarding and webview fragments are moving to one set of names: onSuccessAuth, openRegistration, popBackStack, and the presenter's finishEvent property. The onboarding fragment already observes finishEvent. This fragment has to follow, or it is the one caller still using the old names.

I am renaming call sites only. The arguments stay as they are: true plus the method for registration, and the fragment itself for onSuccessAuth. The observers and the comments in them stay too. I rename here rather than add aliases on the interactor or presenter, so each action keeps a single name.

One thing still needs a look. I should confirm that authenticate() does what showBiometricDialog() did, and that finishEvent fires only on a successful check, since the "biometric check was successful" comment depends on that. A test should confirm that view-model auth success and biometric finish both reach onSuccessAuth with this fragment.